Several callbacks and screens declare a list, fill it with a throwaway `new ArrayList<>()`, and then immediately overwrite it with the real result. That empty allocation is never used. It adds noise and a needless import. The code should read cleanly and keep the same behaviour.

In `SpecialitiesCallback.onResponse`, the `specialities` local starts as a fresh `ArrayList` and is then reassigned from `response.body().getSpecialities()` on the next line. The first object is never read, so it is dead. The only reason `java.util.ArrayList` is imported here is to build it. The same pattern repeats in the splash, banner, drug, schedule and profile code. It is probably left over from copy-paste. Keeping the empty default might look like a null guard, but it isn't one, because the reassignment discards it anyway. So I'll declare the variable directly from the getter and drop the unused import.

Behaviour doesn't change. A null returned by `getSpecialities()` would still fail at `size()`, exactly as it does now. The empty-list case still keeps the cached specialities. A test should confirm that a non-empty response replaces the table and an empty one leaves it intact. I'll apply the same cleanup to the sibling files, and each one still needs to be checked for any remaining `ArrayList` use before its import is removed.